In the collected-goods list, each product's description appears with raw HTML markup (tags and entities) instead of readable text. The description line should show plain, readable text without markup or stray surrounding whitespace. Null or empty content should still show as empty.

Right now CollectionCommodityAdapter binds tv_content straight from goods.getContent() when the value is non-empty. The backend probably sends this field as rich HTML, since the same content likely feeds a detail page. As a result, the list row shows literal tags and entities. The title and price bindings are fine, and the empty-string fallback that keeps recycled holders from showing stale text is still wanted.

I'll pass the content through Html.fromHtml and take toString() to get plain text. I'm not keeping a Spanned, because the row is a short preview and styled spans such as images or links don't belong in it. Parsing often leaves leading or trailing newlines from block tags, so I'll trim the result. The isEmpty guard stays in front, so null is never parsed.

A test should check that a content value containing tags shows only its text, and that empty content still clears the view.